In the product list adapter's bind method, the request options used for the product image are named `options2`. The name says nothing about what they do, and it sits right next to `options`, which is used for the brand icon. A reader has to look up the definition to tell the two apart. The local should get a name that says it sets the fallback image used when a product image fails to load. Behaviour must not change. This is part of a wider cleanup of numbered or generic local names across the app's adapters and activities.

In the bind method, two RequestOptions are built before the buType branches. `options` is centerInside and is applied to the brand icon. `options2` only sets `error(R.drawable.default_offer)` and is applied to the product image in each of the three branches: the first branch (which uses `getImageBaseUrl()`), the Watsons branch and the Fortress branch. Any other buType loads nothing and leaves the recycled view as it was. The only problem is the name. A numeric suffix hides the fact that this object exists to supply the default offer drawable on a load error.

I'm renaming the local to `errorOptions` and updating its three uses. I considered merging the two option sets into one so the product image is also centerInside. That would change how product images scale, which is outside a naming cleanup. So the two objects stay separate and the image-loading behaviour stays exactly as it is. The variable is local to the method, so nothing outside it is affected. The three Glide calls are the only references. If I miss one, the build fails, so a partial rename cannot slip through unnoticed.

There are no edge cases in behaviour, because no expression changes beyond the identifier. The same companion cleanup touches other files: `previewSize2`, `params2`, `e1`, `holder0`, `dateFormat1` and the tag/msg pairs in the sticker activity all get descriptive names, in the same rename-only way. No test is strictly needed. If one exists, it would check that each of the three buTypes still loads its URL with the default_offer error drawable, and that an unknown buType leaves the image untouched. A successful compile is the main check here.